Our data-binding classes load conditional drawables through several different DrawableLoader helpers that live in assorted packages, and some of them expose different method names. This scattered, inconsistent approach is hard to maintain and may not handle vector or tinted resources the way AndroidX expects. All of these bindings should resolve their drawables through the standard AndroidX compat resource loader.

Right now this binding picks the notify button icon with DrawableLoader.getDrawable from a resources package. It uses priceLabel's context and chooses ic_bell when notShowPrice is true and ic_bell_pressed otherwise. Across the project the same job is done by DrawableLoader classes in resources, drawables, res and compat. One of them is called as load rather than getDrawable. I want one consistent, well-understood path. AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector and compat drawables on older API levels, so it can replace the call directly. The context, the ternary and the bell pairing all stay the same. I won't write a new shared wrapper, because that would just add another loader like the ones I'm removing.

AppCompatResources.getDrawable is annotated nullable. The result feeds an image setter, and the old helper's null behaviour still needs a look. I also need to check that appcompat is a dependency of every module involved. Once nothing imports the old loader classes, they can probably be deleted. A test should bind with notShowPrice true and false and check that the icon matches ic_bell or ic_bell_pressed, and that the text and description still pair with it.